Every implementer of the HTTP callback listener has to use the awkward names onSucceed2, onFailed2 and onFinish2, which read like leftovers. Rename these callbacks to plain onSucceed, onFailed and onFinish everywhere, so listener code reads naturally and new implementers aren't confused.

In this activity the three overrides for HttpHelper.HttpListener carry the suffixed names. onFinish2 stops loading, onFailed2 returns false, and onSucceed2 branches on the request type: type 0 shows a toast and flips the star, and type 1 opens the share popup. The share button's click handler has a comment that points at onSucceed2. Nothing about the behaviour needs to change. Only the names are unclear, and they leak into every activity, fragment and test helper that listens for responses.

Because these are @Override methods, the interface declaration and every implementer have to be renamed together, or compilation breaks. That means NewsViewFragment, MessageViewActivity, the QUIET listener in WithServer, the anonymous listener in ListRulesTest, and others. HttpHelper's dispatch calls also need to move to the new names, which I still need to confirm. I'll update the comment here so it names onSucceed. Method bodies, return values and type checks stay exactly as they are. A test should check that the existing listeners still receive success, failure and finish calls under the new names.